The employee handbook screen has two defects and one mismatch. The translated "never ask again" storage-permission message is never used: users always get the built-in default text, even when a translation is stored. When a handbook file URL has no recognisable MIME type, building the handbook list fails instead of listing the item. The file-type value also has to be stored where the list item expects it. Host code provides the permission helper by calling setPermissionRequester, so the fragment must accept it under that name. Otherwise a tap on Android 6.0 or later does nothing.

The fragment reads its messages from languagePref with a resource fallback. For the never-ask-again text it looks up "permission_nerveraskagain_handbook", which is misspelled. The resource it falls back to is permission_neveraskagain_handbook, and every neighbouring key uses the correct spelling, so the lookup probably always misses and the default is shown. I'll correct the key. The escaped-newline replacement that runs afterwards stays as it is, so translated text with "\n" still gets real line breaks.

When parsing the handbook JSON, each pair's file type comes from getMimeType(Uri.parse(FileURL)) split on "/", keeping the part before the slash. For a URL whose type can't be determined, getMimeType likely returns null, and calling split on it throws. That breaks the list-building loop for every later entry. Rather than adding a null branch, I'll wrap the result in String.valueOf. An unknown type then becomes the string "null", and the item is still added. I'll update the comment to say so. Whatever reads this value needs a look to confirm that "null" falls into its generic case. The value also moves from setFileType to setExtra on the pair. I need to check that the handbook adapter reads the extra field and not a file-type field, or the icon and type logic will quietly lose it.

Callers use the name setPermissionRequester, so I'll rename the setter to match. The comment in the click handler names the setter, so it changes with it. Any other caller still using the old name has to be updated too, or the helper stays null and taps on Android 6.0 or later are ignored.

Tests should check three things. A stored translation under the corrected key is the one used. A URL with no known type yields "null" with no exception, and the remaining entries still load. A PDF URL yields "application".